The wallet onboarding view models in the selfcare module, starting with the address details screen, no longer build. They refer to lifecycle helpers with unclear names (`H_2` and `h0_2.a`), a `BundleFactory` helper, and a `LiveDataHolder` and `ObservableValue` that don't resolve as written. The screens must compile against the standard AndroidX lifecycle and core APIs, and their behaviour must stay the same. The master-data lists still need to fill their options and item bindings. The tier-specific onboarding failure analytics events still need to carry the server's error message. Without this, the wallet onboarding flow can't ship.

Right now `SCAddressDetailsViewModel` builds three derived live values: `stateMasterDataLive`, `lgaMasterDataLive` and `cityMasterDataLive`. Each one passes its source to `h0_2.a` with a lambda. The lambda calls `WalletApiHelper.handleMasterDataResponse` with the matching item binding and options list, then returns `ResultState.Loading(null)`. As the doc comment says, observers never receive the data itself. The sources are created as `H_2<ResultState<MasterDataResponse>>()`. It is unclear what `H_2` and `h0_2` are beyond their use here. The way they are used, constructed empty and then mapped, matches `MutableLiveData` and a transformation map. On failure, the wallet-create response handler logs `onboarding_wallet_tierN_failed` through `BundleFactory.create("error_message" to response.message)`. The header and footer overrides return a raw `ObservableValue`.

None of this resolves any more. The `androidx.lifecycle` names are not real AndroidX types. `app.binding.recycler.BundleFactory` and `listbinding.LiveDataHolder` are wrong or missing. The `ObservableValue` in `binding` is evidently generic, so the raw return types fail. The sibling view models show the same breakage in different forms. `SCUserDetailsViewModel` calls `BundleFactory.bundleOf`. `SCIncomeSourceViewModel` and `PaymentViewModel` use `h0_2.a` with handler objects. Two of them, `SCUserDetailsViewModel` and `PaymentViewModel`, pull `ObservableValue` or `ObservableList` from a different package.

I'm going with the standard APIs and not trying to recreate the helpers. `androidx.lifecycle.map` is the Kotlin extension that does exactly what `h0_2.a(source, fn)` appears to do. `androidx.core.os.bundleOf` takes the same `String to value` pairs that `BundleFactory.create` took, so every call site keeps its shape. For the source fields I'll import `MutableLiveData as H_2`. That keeps every declaration and every caller that posts into `stateMasterData`, `lgaMasterData` or `cityMasterData` untouched. Renaming those would spread into files I'd rather not edit in the same pass. `LiveDataHolder` moves to `de.LiveDataHolder`, the same package the payment view model switches to. I'll give the overrides `getDescription`, `getNote`, `getFooter`, `getHeaderSubtitle` and `getHeaderTitle` the type `ObservableValue<Any?>`, which has to match whatever the interface declares. The nullable ones stay nullable and still return null. `isNoteVisible` stays false.

There are some edge cases. `map` on a LiveData only runs while the result is observed, so the side effect of filling `stateOptions` and the other lists depends on an active observer. That looks like the same laziness as the current mapping, but I should confirm the fragments still observe these values. `bundleOf` with a null `response.message` stores a null string, which is fine for analytics. The mapping lambdas still end with `return@a`. That label needs a look against the new `map` call, because a lambda passed to `map` takes the `map` label, not `a`. The two-argument-free form of `map` also has to infer `ResultState<*>` as its output type.

The same swap has to happen everywhere else. `SCCameraViewModel`, `SCUserDetailsViewModel` and `SCIncomeSourceViewModel` move their analytics calls to `bundleOf`. Income source and payment move their derived values to `.map(handler)`. The `ResultStateHandler` and `ReceiverDispatchFunction` objects need to be usable as the lambda that `map` expects. Payment also points its JSON builders at Gson types, and the camera view model switches to the app's own `StringUtils`. Every import of `ObservableValue` and `ObservableList` should come from `binding`.

Tests should pin down two things. Posting a master-data result into each source, with an observer attached, should fill the matching options list and still emit `ResultState.Loading(null)`. A failed wallet response for each tier should log the right event name with an `error_message` extra equal to the response message. A compile of the whole module is the first check.